Screen destinations resolve their navigator and screen dependencies by class through a reflection helper with an unclear, opaque name, `pd.z_2.a`. The lookups should go through the clearly named `app.kotlin.ReflectionFactory` entry point, so that dependency lookup reads consistently across every destination.

In `DirectDebitScreenDestination`, the non-skipped branch gets `dependencies` from `W0`. It looks up `NavigatorImpl` with `dependencies.b(pd.z_2.a.b(NavigatorImpl.class))` and passes the result to `BillingScreens.BillsTabScreen` along with `g1()` and `showInAppReviewPrompt`. The same `pd.z_2.a.b(...)` call turns a class into a lookup key in `BillsDestination`, `BillDetailsDestination`, `Screen` and `ScreenRoute`. The name `pd.z_2` says nothing about its role. I want every call site pointing at `app.kotlin.ReflectionFactory.a.b`, so the key comes from one clearly named factory.

I keep the change to the reference only. The cast, the argument order and the branch the lookup sits in stay as they are, so the skip path still fetches nothing. I don't wrap it in a local helper, because the other destinations use the same fully qualified call and should stay uniform. I still need to search for any remaining `pd.z_2.a` references. I also need to confirm that `ReflectionFactory.a.b` returns the same kind of key that `b`/`get` expect. A test should check that the bills tab screen still gets the same `NavigatorImpl` instance as before.